The symmetric handshake state no longer builds against the current cipher key type: the keys it derives are handed over in the wrong form. Mixing in a shared secret and splitting into two transport ciphers must work again, with each cipher keyed from its derived bytes.

In Symmetry, both the mix step and split call deriveKeys and pass the derived cipher-key values straight into CipherKey before building a Cipher. The derived values are wrappers that carry their bytes in a data property, while CipherKey probably expects raw Data now, so those calls no longer line up. The simplest fix is to unwrap with .data at the three call sites and leave deriveKeys and its return shape alone. Changing CipherKey to accept the derived type would couple the cryptography package to the key-derivation types, and a conversion helper is not worth it for three uses. The chaining key keeps its existing ChainingKey wrapping unchanged.

The new Cipher defaults its nonce to Nonce.zero, so freshly split ciphers start counting from zero. Split still feeds an empty InputKeyMaterial. A test should mix a secret and round-trip a message through encrypt and decrypt. It should also check that split yields two ciphers with different keys that each decrypt only their own traffic.